In the personal data screen, the local variable holding the city picker dialog is named mOpDayForEvery. That name looks copied from an unrelated day-picker and suggests a member field. Readers misread what the click handler does, so the variable should be named for what it holds.

In the click listener, the code builds a CityPickerDialog with no string list, the current token from TokenSingleton, and a callback that writes the chosen address into editStoreaddress. It then shows the dialog through getSupportFragmentManager(). The local is called mOpDayForEvery. The "m" prefix usually marks a field, and "OpDayForEvery" has nothing to do with picking a city. I'll rename it to cityPickerDialog in both the declaration and the show call.

I'll leave the fragment tag string "mOpDayForEvery" as it is. It is passed to show(), and other code may look the fragment up by that tag, so changing it could break lookups. Whether anything depends on it still needs a check before it can be tidied. Nothing else in the handler changes, so behaviour stays the same. A quick manual check that the picker still opens and fills in the address is enough.